The Robolectric test host cannot yet drive the main screen the way a user sees it. Nothing ever lays out or draws the window between steps, so the category list shows no rows, global-layout listeners never fire, and the navigation drawer never finishes opening or closing while time passes. Results from a closed screen may not reach the screen that asked for them. Tests also have no way to make the store report a completed removeads purchase. Main-screen tests need to check category order, search, the drawer and the premium state end to end.

Today `settle()` loops up to 3000 times, idling the main looper and calling `step()` for new screens, and returns once ten rounds in a row are quiet. `pass(millis)` idles the looper for the whole span in one call and then settles. Only `screenshot` ever measures, lays out and draws the decor view, and it does so just before writing the PNG. Outside of screenshots, no frame ever happens. A RecyclerView with no layout pass has no children, so a test that reads `childCount` on the category list gets nothing. A DrawerLayout only moves forward while it is being drawn, so `isDrawerOpen` will not change no matter how much clock time goes by.

I will take the measure-and-layout code out of `screenshot` and put it in a `layout()` that returns the decor view. It also calls `dispatchOnGlobalLayout` on the view tree observer, as a real frame would, so anything waiting on a global layout gets its callback. `screenshot` then calls `layout()` and sizes its bitmap from the view's width and height. Those are the display metrics anyway, because the measure specs are EXACTLY at that size.

For time, `pass` will walk the clock in frame-sized steps of 16 ms instead of one jump. After each step it lays out and draws the front window into a throwaway 1×1 canvas. Drawing is what drives the drawer's animation, and a full-size bitmap at every frame would cost a lot for nothing. I use a step count that is at least one, so a pass shorter than a frame still runs one frame. Both `pass` and `settle` skip layout when there are no screens, since `front` needs one. I thought about drawing inside every `settle` round too. Instead `settle` gives exactly one frame once the app is quiet: it idles one frame's worth, lays out, then keeps looping so that work started by that layout can drain, and it returns at the next quiet point. That lets `settle` leave lists populated without turning it into a frame pump.

When a screen that was started for a result closes, the host currently hands the caller `receiveResult` with the stored request intent. I will switch to `callOnActivityResult` with the stored `requestCode`, which goes straight to the caller's `onActivityResult`. `receiveResult` probably depends on Robolectric's own record of which intent was started for which code, and this host does not build that record, so the direct call seems more reliable. I still need to check that premium flows returning to the main screen get their result.

Tests also need a premium user. I will add a host helper that takes the app's billing manager from its DI container, feeds it a store-style update reporting a bought removeads item, and settles. The main activity's premium observer also has to record the flag in `isPremium`, alongside hiding the banner, so later behaviour follows the same state. The start test moves to `requireViewById`, which fails with a clear message instead of a null.

A new main-screen test should pin down several things. The first five categories come in order, and tapping the second opens the detail screen titled "Whistles". A search for "AN" leaves exactly Animals and Unpleasant, and an empty query brings back all 18. The drawer opens from the toolbar's navigation button, a menu item's action runs, and the drawer ends up closed again after `pass(1000)`.